When a caller passes several barcode formats to the detection helper, only the last one is actually recognized. All requested formats should be detected together. Also, if detection throws, the detector should not be left unreleased and holding native resources.

Right now `detect` loops over the varargs formats and calls `builder.setBarcodeFormats(formatX)` once per entry. That method sets the format mask rather than adding to it, so each call overwrites the previous one and only the final format survives. The fix is to OR every format into one mask and call `setBarcodeFormats` a single time. I only make that call when `formats` is non-empty, so callers who pass nothing keep the builder's default instead of getting a mask of zero. Guarding on `formats.length` rather than on the mask being non-zero seems more honest, because it keeps the "no formats given" case separate from the mask value.

The second problem is in the catch block. It returns an empty `SparseArray` without releasing the detector. To fix that, I hoist `barcodeDetector` out of the try, starting it as null, and release it in the catch when it exists. If the builder fails before `build()`, nothing gets released. The non-operational path already releases the detector, according to its comment. I haven't worked out whether the success path releases before returning, so that still needs a look, and any release there must not run twice.

A test should pass two formats, such as QR and EAN-13, over an image containing the second one and expect it to be found. It should also cover an empty formats call.